A PayOrderBatch that has not been fully populated crashes with a NullPointerException as soon as it is queried. This happens whenever the card discount, the point discount, the discount list or the pay method list was never set. It affects the confirmation check, enable initialisation, Gewa pay method detection, looking up the used discount, listing methods that support balance pay, and appending methods. The batch should treat a missing card or point discount as "not cancelable / not enabled" and a missing list as empty, so callers can use partially built batches without guarding every call.

Right now PayOrderBatch assumes every collaborator is present. isConfirmed calls carddiscount.isCancelable() and pointdiscount.isCancelable() directly, and then iterates discountList. initEnable does the same with isEnable(). isApplyGewaPayMethod, usedDiscount and getPaymethodSupportBalancePay loop over payMethodList or discountList without checking them first. addMethodList calls payMethodList.addAll. If any of these fields is null, which probably happens when the batch is built by a path that skips some setters, the first access throws. These methods are core queries, so one unset field breaks the whole payment flow.

My fix is to make each access null-tolerant at the point where it happens. The card and point flags become a short-circuit check: the discount must be non-null and must report cancelable or enabled. A missing discount therefore yields false, which fits the meaning of "can cancel" and "can use". The loops iterate an empty ArrayList when the list is null. That keeps the existing loop bodies and their result semantics unchanged: canCancelDiscount and canUseDiscount stay false, usedDiscount falls through to its existing return after the loop, isApplyGewaPayMethod returns false, and getPaymethodSupportBalancePay returns an empty list. addMethodList is the one place that writes, so it lazily creates payMethodList before adding instead of skipping the add.

I could instead initialise the list fields at declaration, or in a constructor. That would not cover setters that assign null explicitly, and the card and point discounts have no sensible default object anyway. Guarding locally keeps behaviour correct whatever state the fields are in. It also avoids touching how other code constructs the object, which I would still need to check if I went that way. The cached Boolean flags keep their "compute only if null" pattern, so a value that was set explicitly still wins over the computed one. One edge case is that lists may still contain null elements. I am not addressing that here. Another is that addMethodList with a null lists argument would still throw from addAll.

Tests should build a bare PayOrderBatch with nothing set and check the results. isConfirmed and initEnable should not throw, and the cached flags should be false. isApplyGewaPayMethod should be false, usedDiscount should return the existing post-loop result, and getPaymethodSupportBalancePay should be empty. addMethodList on a null list should then hold exactly the added methods. Tests should also confirm that populated batches give the same results as before.